The login tests each repeat the same block: start a dialog robot that answers "No" to the clear-workspace prompt and types a code, run the login action, stop the robot, then read what the dialogs displayed. The copies have already drifted, since the bad-code test does not wait for events the way the others do. I want this shared sequence written once, so that each test only supplies the code and checks the outcome. That makes the tests shorter, keeps them consistent, and means a change to the login flow has one place to update. Test coverage and assertions should stay the same.

Today `goodCodeOfRunningTaskLogsIn`, `badCodeShowsTheServersError` and `endedTaskShowsItsMessage` each build a `DialogRobot` with `press("是否需要清空工作空间", "No").type(code).start()`, call `TestSupport.run(new LoginAction())` inside a try, stop the robot in a finally, and then assert on `robot.all()`. The ended-task test also calls `TestSupport.processEvents(500)` after running the action, and the good-code test does the same between the run and the finally. The bad-code test skips that wait. Apart from that wait, the copies differ only in the code they type, so the duplication invites exactly that kind of drift.

I'll pull the sequence into a private static helper that takes the code and returns the robot's accumulated text. I'll use the good-code version, which includes the event wait, as the template, so the bad-code test gains the short wait too. That should only make it steadier, because an error dialog may arrive asynchronously. Returning the string instead of the robot keeps callers away from the robot's lifecycle. The robot is always stopped in the finally before anything is read, which matches the current order. The helper declares no checked exceptions, so I need to confirm that `TestSupport.run` and `processEvents` don't throw any. The test methods keep `throws Exception` for the file reads.

Each test then reduces to getting a code, calling the helper, and asserting. The assertion messages still pass the full dialog text, so a failure still shows what appeared. The file checks stay as they are: the auth file content and the monitor file in the good case, and the auth file's absence in the other two. Nothing outside this test class needs to change. The behaviour to confirm is that all three tests still pass with identical expectations.